The QR-scanning test in the QR and voice suite does not reflect how the scanner really runs. It never grants the camera permission. It leaves no app on the test phone that can open a web link. It runs the zxing capture screen without real graphics. It also reads the next started activity while the scanner launch is still queued, so the check that a scanned link gets opened, and the check that a cancelled scan opens nothing, do not test what they claim. The test should model a real device so it confirms this user-visible flow.

Right now scannerScreenOpensTheScannedLink builds ScanQrAct and taps R.id.btn. It takes the started-for-result intent, checks that it targets CaptureQR, and builds CaptureQR to confirm the zxing_barcode_scanner view exists. It then feeds a result back and reads getNextStartedActivity. That read is unreliable. Starting an activity for result probably also queues the intent where getNextStartedActivity looks. So after the scanner launch, the "opened link" lookup may return the scanner intent and not the browser intent. The cancel check at the end, which expects null, would see the stale scanner launch and fail. I plan to clear the started-activities queue after each scanner launch and before receiveResult, so the next intent read is the one the result produced.

The environment is also missing pieces. The camera permission is not granted, so the scan screen may stop at a permission prompt instead of showing the barcode view. I grant CAMERA through the application shadow. The app may only open a link it can resolve, and "shop.example/deal" has no scheme, so it probably gets normalised to http or https. I need a resolvable browser, so I add a small installBrowser helper in Media. It registers an ACTION_VIEW activity with the default category for http and https on the shadow package manager. The zxing view draws its camera preview, so I run the class under native graphics mode, not legacy shadows.

I keep the assertions as they are: CaptureQR is the launch target, the barcode view exists, an OK result opens the link, and a cancelled result opens nothing. These now carry weight because the queue is empty at each check. Native graphics applies to the whole class, so the voice-clip tests in the same class should still be checked under it.